In the tasks manager, the "New task" form opens with the period unit field (`period.type`) not set to "seconds", so users have to pick a unit by hand. Also, after the last task is deleted, the right-hand detail panel still shows that task's name. New tasks should default to seconds, and the details should clear once no task is left.

Opening "New task" builds a form whose `period.type` field probably starts empty or with some other unit, and the user has to set it before the period value means anything. Deleting tasks until the table is empty also leaves the detail panel holding the last selected task: its "Name" text field keeps the old value. The likely cause is that the panel only refreshes when a row is selected, and with no rows left nothing triggers a refresh. I want the period type to be set to seconds when the new-task form is built, and I want the detail view reset when the selection becomes empty. Other code that reads the period unit may need a look.

The test should open "New task" after a group is selected and check on the EDT that `period.type` reads "seconds". It should then cancel and go on with the existing fillForm flow. After the final delete, where the table has zero rows and the palio "tasks" collection is empty, the test should check that the "Name" JTextField in the right panel holds an empty string.